In MenuScreen, the second-level menu is held in a field called `table2`. That name is misleading for two reasons. The object is not a Table but a LinearGroup. The name also says nothing about its role as the level-2 menu container that replaces the top-level `table`. Please give it a name that says what it is and what it does, so the show/hide logic between the two menus is easier to follow. Menu behavior must not change.

The screen builds two menu containers. `table` is a real Table that holds the title and the top-level buttons. `table2` is a `LinearGroup(1)` that receives the level-2 buttons, the ones named `i + 7`. It is positioned at x 30, centered vertically, added to `gameStage`, and hidden from the start. `level2Menu()` hides `table` and shows `table2`. Case 11 in the click listener does the reverse. The name `table2` suggests a second Table and hides the relationship between the two, which matters because the visibility toggling is spread across the listener, the build code and `level2Menu()`.

I'm renaming the field to `level2Group`. It matches the existing `level2Menu()` method and reflects that the type is a LinearGroup. I considered converting it to a Table to fit the old name. That would change layout behavior, so renaming the field is the right fix. I'm leaving `table` as is, since it really is a Table and the top-level menu.

Every use is inside this class: the declaration, the construction, `addActor` for each button, `setPosition` using its own height, `gameStage.addActor`, the initial `setVisible(false)`, case 11, and `level2Menu()`. All of them change together. The field is package-private, so I still need to check for other classes in the same package that reference `table2`. A test, if one is written, should pin down that the level-2 group starts hidden, that `level2Menu()` swaps visibility, and that case 11 restores the top-level table.